The layout writer no longer lines up with the page and story classes it writes out. Header and footer stories on a page are now exposed under different names and with a different type. The page content area also reports its top edge through a differently named accessor. As a result, the writer cannot compile against the current layout model. The page's header and footer stories, and the paragraph-based rectangle adjustment, must keep being written exactly as before.

Today LayoutWriter treats part type 1024 nodes as ParagraphNode2. It reads a page's header and footer parts through getLeadingPart and getTrailingPart, and it asks the content area for getTopPosition. The page class (ParagraphEntity) now exposes the laid-out header and footer as StoryEntity through getFirstStory and getSecondStory, and its own comment names 1024 as the header story part type. So the writer's casts and calls point at members that no longer fit. In adjustRect the safeCast to ParagraphNode2 would also silently yield null for a StoryEntity node. The rect would then come back unadjusted, which is a behavioural change, not just a compile problem. I switch the cast, the 1024 case in the node switch, and both page story reads to StoryEntity. I swap getTopPosition for getTop in the top and height computation.

I keep the logic itself untouched. The Math.max clamp still stops a paragraph sitting above the content area from giving a negative extra height. The header/footer tag choice still keys off isHeader. RowRun, PartLayouter and DocumentLayout are being moved to the same names, and I expect they line up. Any remaining ParagraphNode2 users elsewhere probably still need a look. A test should lay out a page with both header and footer and check the emitted page element: index attribute, header first, columns, then footer. It should also check that adjustRect, when given a story node, still produces a rect whose top is the content-area top.